The global flag on GameState that decides whether the photo/quit button, the side toggles, the corner art, the extra buildings and similar assets get created or loaded is named `paused`. It is really a low-memory switch, and the low-memory load test already checks it. The name misleads anyone reading MainMenu and the other UI code into thinking these branches depend on game pause state. Rename it so the code says what it means, with no change in behaviour.

In MainMenu, `GameState.paused` guards the creation of `quitButton` (built with the photo images and an `EnterPhotoModeHandler`) and of the three side toggles. It also guards every later `quitButton.setVisible` call in `setMenuMode` and `setSettingsVisible`. Other places read the same field: CornerHud skips the corner sprites, BuildingImages loads `defaultBitmaps`, the tables write "unknown" names, and EffectTile stops wanderers. The low-memory load test asserts the flag is true after a reduced load. So the flag means "running in low-memory mode", and calling it `paused` invites someone to toggle it for pausing, which would leave `quitButton` or the side toggles null when init and later calls disagree. I rename the field to `lowMemory` and keep its default of false in the GameState reset. Adding a separate flag or keeping an alias would leave two names for one state.

This is a mechanical rename, so every read and write has to move together. That covers MainMenu, the edit-mode and OK-button handlers, TerrainBitmaps, BuildingTable, HouseCatalog, EffectTile, CornerHud, BuildingImages and the test. I also update the comments that say "paused", especially the MainMenu notes that `setMenuMode` must not run if init happened in low-memory mode. Wherever the flag gets set to true during image loading probably needs the same update. No logic changes, so the existing test only needs the new name. It should still pin down that a low-memory load sets the flag and the `@After` hook clears it.